The lesson, review log and practice grading repository implementations are visible outside their Gradle module, so other modules can depend on those concrete classes instead of their interfaces. Those implementations should be module-private, while injection through the repository interfaces keeps working.

Today `DomainSourceModule` binds `DefaultLessonRepository`, `ReviewLogRepositoryImpl` and `PracticeGradingRepositoryImpl` to their interfaces through public abstract `@Binds` functions. The plan is to make those three implementation classes `internal`. Kotlin rejects a public function whose parameter type is internal, because it would expose that type. So once the classes are narrowed, the matching `bindLessonRepository`, `bindReviewLogRepository` and `bindPracticeGradingRepository` must be `internal` too. Dagger still picks up internal `@Binds` methods inside the same module, so the graph should resolve as before.

I could make the whole `DomainSourceModule` class internal instead. But it holds many other bindings whose implementations probably stay public. Narrowing only these three functions keeps the change tight. Other internal-ready implementations can follow the same pattern later. The checks I need are that the project compiles, and that the app graph still provides `LessonRepository`, `ReviewLogRepository` and `PracticeGradingRepository`. I also need to confirm that no code in other modules, including tests, still refers to the concrete classes directly.